When a user presses Back on the ExoPlayer video screen, the activity simply closes. The app is meant to show an interstitial ad at that point, as it probably does elsewhere, and show a loading indicator while the ad is fetched before leaving. This matters for ad revenue and a consistent exit flow.

Today the activity's onCreate wires up the player H, adds a PlaybackStateListener and calls prepare, but there is no onBackPressed override. Back therefore falls through to Activity's default and finishes the screen immediately, so no ad is shown. I override onBackPressed and do not call super, so the activity stays open until the ad flow finishes. In it I set the flag C to true, probably to mark that the user wants to leave. I store a ProgressDialog from ProgressDialog.show in t, then call AdColony.requestInterstitial with the zone "video" and an AdColonyListener built from this activity.

The listener probably handles both the ad being filled and the request failing. In either case it has to dismiss t and finish the activity, or Back will leave the user stuck behind a spinner. AdColonyListener needs a look, or needs to be written, to make sure it reads C and closes the dialog. The player should probably be released when the activity finishes. A test should check that one Back press shows the dialog and, on a no-fill result, the activity still closes.